The adapters that build the launcher's app list and grid use names that are hard to follow. AppListAdapter's getView takes its row index as a bare `i`, and the rounded, outlined square behind each icon is held in a variable called `appbgupper`. The grid and song adapters have the same kind of cryptic or misspelled names. Anyone reading or changing the icon styling has to work out what each name means. The names should say what they hold, and rows should look and behave exactly as they do now.

In AppListAdapter.getView, the position comes in as `i` and is used twice: once to choose the view type and once to fetch the AppRow. Further down, the RelativeLayout found by R.id.allappsicon is stored as `appbgupper`. It gets sized to indexSize, padded by twice Launcher.unitSize on each side, and set transparent. It then receives the stroked, rounded GradientDrawable built from Launcher.themeColor, through setBackground on Jelly Bean and later or setBackgroundDrawable on older releases. The name "appbgupper" is unclear to me. What the view actually is, is the icon's background container, so I'll call it `iconBackground`. The parameter becomes `position`, which matches the usual BaseAdapter signature.

This is a pure rename. I'm not moving the styling, adding a view holder, or changing when sizes are reapplied. The existing comment explains that sizes, padding and background are reapplied on every bind on purpose, so recycled rows track the screen width and theme color. Reworking that would be a behavioral change and doesn't belong here. Each occurrence has to be renamed consistently: the view-type check, getItem, the layout-param and padding writes, and both branches of the SDK check. If I miss a single use, the build breaks, and that makes the compiler my main safety net.

The same cleanup goes through the sibling adapters so the vocabulary matches across them. In AppGridAdapter, `appbgupper` also becomes `iconBackground`. `eindexSize`, `oindexSize` and `indexSize` become `cellSize`, `backgroundSize` and `iconSize`. The field `gridLeftMargin` is really a per-column slot size computed from screenWidth and dpMargin, so it becomes `cellSlotSize`. Its constructor parameter `ColorHex` becomes `colorHex`, which means the assignment must use `this.colorHex` or it would assign the parameter to itself. In SongListAdapter, the misspelled `layoutInflator` becomes `layoutInflater`. I still need to check any other uses of the renamed field in AppGridAdapter past the constructor.

There's no new behavior to test. A useful check is that the project compiles, and that the list row and grid cell still render with the same sizes, the same two-unit padding, and the theme-colored outline. That should hold on both sides of the Jelly Bean branch, and with a recycled view passed in as well as with a null one.